After answering 不是 in the night test, the step that waits for the inn's morning menu uses a hand-rolled polling loop that blindly presses FIRE while busy. It should read the leftover morning dialog only when it is actually pending, then wait for menu 6 the same way other steps wait for menus. That keeps the test readable and stops it depending on stray button presses.

Right now, after Game.answer(1), I call Game.waitFor("menu 6", 30000, …) with a lambda. Every poll it presses FIRE if Game.z("busy") is true and battleState is 0. It finishes once battleState is 1, menuLevel is 0 and menuKind is 6. That loop is there because 不是 ends the dialog before the fade to the inn, so the morning line can start after answer has already returned. But the loop is really a second menu-waiting routine mixed with dialog handling, and it presses FIRE whenever the game looks busy while battleState is 0, not only when a line is showing.

The key fact is that battleState is still 0 only in that leftover-dialog case. So I can check it once: if it is 0, call Game.readDialog() to read the morning line, and then use the normal Game.waitForMenu(0, 6), just as the test already does with waitForMenu(0, 9) earlier. The check for a combined dialog index of 32 and the InnTest.rest(0) call that follow stay as they are, and they show that the flow still ends in the right place.